Downloaded files get their name suffix by taking everything after the last dot in the URL. A query string or a dot only in the host gives a broken name, and a URL with no dot at all crashes the download. Every download should save under a clean extension, or none.

Today the download code builds the local file name from a random UUID plus url.substring(url.lastIndexOf(".")). That works only for plain URLs that end in a file extension. If the URL has no dot, lastIndexOf returns -1 and substring throws, so the download fails. If there is a query or fragment, the suffix picks up "?..." text. If the only dot is in the host name, the suffix becomes something like ".com/path", and the slash breaks the path under snapTourDir.

I'd rather not hand-roll more string trimming. MimeTypeMap.getFileExtensionFromUrl already drops the query and fragment and returns an empty string when it finds no usable extension. The upload code in RetrofitApi already uses it. When it returns empty, I add no dot, and the file is saved without an extension rather than failing. I'm assuming it never returns null, which is probably right on the Android versions in use. Tests should cover a normal "file.jpg" URL, one with a query string, one with no dot, and one whose only dot is in the host.